Copying a bitmap header does not give an independent copy. The copy and the original end up sharing one DIB header, so changing the width, height, compression or masks on one silently changes the other. Copying a header whose DIB header is missing also fails instead of producing a usable header. A copy should own its own DIB header of the same kind as the source, carry over every value including the colour bit masks (and the red, green, blue and alpha masks for V4-style headers), and survive a source with no DIB header.

The copy constructor takes the file-header fields field by field, but for the DIB header it just assigns `bitmapHeader.dibHeader` to its own field. It then calls eleven setters on that object, reading from `bitmapHeader.dibHeader`. Because both references point to the same object, those setters only write each value back onto itself. The result is aliasing. Any later setter on either instance, such as `setWidth` or `setCompression`, shows up in both. That defeats the point of a copy constructor. A caller who copies a header to adjust it for output probably corrupts the original without noticing.

The null case is also wrong. When the source's `dibHeader` is null, the code falls back to `BitmapInfoHeader.createDefault()`. It then goes on to call `bitmapHeader.dibHeader.getColorsImportant()` on the null source, which throws. The fallback never helps.

My plan is to start from a fresh DIB header object that matches the source's header size, not from a default `BitmapInfoHeader`. A bitmap with a V4 header should stay a V4 header in the copy. I can get that by building a temporary `BitmapHeader` from the source DIB header and taking its `dibHeader`. That constructor probably picks the concrete class from the header size. I still need to check how it behaves when given null, and whether it can return a null `dibHeader`. The existing null check with `createDefault()` stays as a fallback either way. After that, I guard the whole block of setter calls with a check that the source DIB header is non-null, so a missing source produces a default header instead of an exception.

Since the copy is now a real, separate object, the setters matter, and the existing list is incomplete. It does not carry the bit masks, so I add `setBitMasks(getBitMasks())`. I also need to check whether `getBitMasks` returns a shared array; if it does, the masks could still be aliased. For V4 headers, the red, green, blue and alpha masks have their own setters. I copy those only when both the source and the target are `BitmapV4Header`, so a mismatch never fails a cast. I keep `setHeaderSize` in the sequence so the copy reports the same size as the source. `needsRecalculation` is still copied as before.

Tests should check four things. First, changing width, height or compression on the copy leaves the original unchanged, and the reverse. Second, a copy of a V4 header is still a `BitmapV4Header` and has the same four channel masks and bit masks. Third, a copy of a plain info header keeps every scalar field. Fourth, copying a header whose DIB header is null gives a non-null default DIB header instead of throwing.